The navigation host screen needs a way to draw the app's routes through navigation-compose's NavHost, and today it has none. The class that holds the static helpers (such as u, which returns a ready load state's data) has no NavHost entry points. Callers need two: one that takes an already-built graph and draws the destinations of the app's composable navigator, and one that builds the graph from a start route, a type map and a builder. Without these, the bottom-bar screen cannot show its routes' content.

Right now this helper class holds only u, which returns the data of a DataReadyState or null for anything else. The new navigation host screen puts a Scaffold around a NavHost, and the composable lambda that renders it calls into static helpers. So the NavHost overloads have to live here next to u. I keep u as it is and update the class doc so it lists the merged helpers.

For k, the graph overload, I start a restart group with composer.Z and its own key. Then I pass navController, graph, modifier, alignment and the four transition lambdas on to NavHostsKt.NavHostContent. After that I end the group with composer.r(). If that returns a scope, I set its restart block to app.navigation.NavHostLambda with the same arguments and the caller's changed flags, so recomposition calls k again the same way. The null check matters: when there is no restart scope, nothing should be attached.

j is the route-based overload. It should not repeat the drawing logic. It remembers the graph via NavHostsKt.rememberGraph from the start destination, type map and builder, then hands off to k. Layering it this way keeps a single code path for drawing. It is a plain group with no restart block, since k already restarts itself. A possible alternative is having the screen call createGraph and k directly, but the overload keeps call sites simple.

A test should check two things. First, that k draws the start destination's content and that it recomposes when the graph changes. Second, that j builds a graph whose start route matches the one passed in. The groups in both functions must be balanced, so each Z has a matching r.